RowsetCursorRecord misbehaves around null values and records without a report path column. Calling contains(null) throws instead of answering. indexOf and lastIndexOf throw when the record holds a null element. isEmpty reports a record as empty whenever the report path value is null, even when the column exists. copyTo pushes the wrapped values straight into the destination wrapper instead of giving it its own record, and it always sets a report path, even when the source has none. A record should behave like a normal list with nulls allowed, and copies should mirror the source faithfully.

Right now contains calls o.equals(reportPath) once the wrapped record says no, so a null argument throws. indexOf and lastIndexOf call get(i).equals(o), which throws on any null element. isEmpty checks reportPath==null, which mixes up "the column holds null" with "there is no column". I want hasReportPath to be the authority on whether the extra column exists. So contains(null) should match the report path only when the column is present and its value is null.

copyTo currently calls wrappedRecord.copyTo(copy, deep), handing the destination wrapper itself to the inner record. That probably sends values through the wrapper's own mutators, which touch the report path slot, and it never gives the copy a distinct wrapped record. I'll build a fresh Record, copy into it, attach it with setRecord, and only call setReportPath when hasReportPath is set. That way a source without the column doesn't produce a copy that has one. Setting a null report path on the copy could also have been an option. But that would still add the column, which is the same confusion I'm fixing in isEmpty. I should still check that setRecord and setReportPath update hasReportPath and the index the way the copy expects.

For the index scans I'll use a null-aware comparison: a null element matches only a null argument. The lastIndexOf loop bound stays as it is. Tests should cover several cases. contains(null) should be false without a report path and true with a null report path. indexOf and lastIndexOf should find a null element in the middle. isEmpty should be false for a record whose only content is a null report path. A copy of a record without a report path should not gain one, and a copy should hold its own record instance with equal values.